The mood-editing row binding still points at helpers and names the rest of the module no longer uses. The module has standardized on a shared position-aware click listener and on Kotlin's parameter null checks. It also exposes the bound view models as answerVM and sceneVM, and the scene list's RecyclerView as recyclerView. Because this binding still uses the old click handler, the old null-check helper and the old field names, it stands out from its sibling bindings and likely breaks the build. It should match the shared conventions while behaving exactly as it does today.

Right now MoodEditBinding2 implements ClickHandler.ClickListener and keeps a ClickHandler in mCallback10, built with the binding as the callback and id 1. That id routes clicks on the remove button to onItemClick. The remove path reads mSceneVM and mAnswerVM. It checks the mood with NullChecks.checkParameterNotNull(moodItemVM, "mood"), removes the mood from scene.getMoodList(), and refreshes the adapter it gets from sceneMoodListVM.binding.moods. The inverse text listener, executeBindings and setVariable all go through mAnswerVM and mSceneVM too.

The need comes from the sibling bindings. StageFillQuestionBinding and PointFactEditBinding are moving to PositionClickListener from app.listener2, implementing PositionClickListener.ClickCallback, and to Intrinsics.checkNotNullParameter for parameter checks. In those files the callback method becomes onItemClick(int, View). This binding already has onItemClick, so the listener swap here needs no method rename, only the new interface and constructor. RecyclerStageFillBinding is also dropping its m-prefixed view model field in favour of vm, which suggests the SceneInputBinding superclass now declares answerVM and sceneVM. The referenced scene binding probably exposes recyclerView instead of moods. I still need to check both in the superclass and in the scene list binding before relying on them.

I could add a small adapter that keeps the old ClickHandler type around. I would rather do the plain swap. Every binding in the module should share one listener type and one null-check helper, and a shim would keep two click abstractions alive for no gain. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the "mood" label stays as it is. The field renames are mechanical, so I rename every read and write consistently and change no logic.

Edge cases stay as they are. The null guards on sceneMoodListVM and on the adapter stay, and so does Objects.requireNonNull. The whole adapter is still refreshed with notifyDataSetChanged, because the removed position isn't known at that point. In setVariable, id 99 still sets the answer view model and ORs dirty bit 8. Id 49 still sets the scene view model and ORs bit 16. The 44 mask in executeBindings is untouched. The listener id must stay 1 so the remove branch keeps firing.

Beyond this file, the other bindings need the same treatment. The layouts that wire mCallback10 as an OnClickListener should keep working, provided PositionClickListener is still a View.OnClickListener. I'll confirm that before relying on it. The m-prefixed names should then be gone from every generated-style binding that extends the renamed superclasses.

A test should bind a SceneMoodItemVM and a SceneMoodListVM through setVariable, using ids 99 and 49, and then click the remove button. It should check that the mood is gone from the scene's mood list and that the adapter behind binding.recyclerView got a data-set change. It should also check that a null mood passed into the remove path still fails the parameter check, and that editing the input text writes back through answerVM's mood.